The serviced-village bounds tracker still calls the NBT and block-position APIs by opaque, unclear member names, while the rest of the mod's code now uses the readable names (CompoundTag, BlockPos, ListTag and their descriptive methods). This file is therefore out of step with the codebase. It probably will not build against the same mappings, and it is hard to read or review. The file should use the same readable API names as its neighbours. Saved data must behave exactly as before, so worlds that already store serviced villages keep loading them unchanged.

The tracker keeps a list of VillageBounds. Each entry holds a village UUID, a center BlockPos and a ChunkBounds box. The save method writes these into a CompoundTag under the keys VillageId, Center, MinChunkX, MaxChunkX, MinChunkZ and MaxChunkZ. The load method reads them back, and the outer save and load wrap all entries in a ServicedVillages list. Every call to the tag, list and position types goes through unclear method names such as m_128362_ and m_128451_. The sibling files in the project (the train bed respawn tracker, the contraption assembler, SafetyZone) are being moved to readable names, so this file has to follow or it will probably stop compiling against the same setup.

I am replacing each call with the readable method that does the same thing, and nothing more. The UUID is written and read with putUUID and getUUID. The center is packed with asLong and restored with BlockPos.of. The four chunk bounds use putInt and getInt. The list is attached with put, checked with contains, and fetched with getList and getCompound. In toString, toShortString formats the center. I am not changing the data layout or the key strings. That matters because existing saves must still load, and a rename-only edit is the lowest-risk way to keep that true.

The main thing to watch is that each write stays paired with its matching read: the UUID with its reader, the long-packed position with BlockPos.of, and the ints with their reader. A mismatch there would still compile but would corrupt data silently. The tag type checks keep the same numbers as before, 9 for a list and 10 for a compound, as the existing comment notes. The ChunkBounds constructor argument order stays min X, max X, min Z, max Z. The try block around each entry's load stays in place, so one bad entry is still handled on its own.

Other files need the same treatment. Imports elsewhere are being switched to readable package paths, and any remaining opaque references in this file, such as the imports and the class header outside these hunks, probably need a look as well. A good test round-trips a tracker with a few villages through save and load and checks that the UUIDs, centers and all four chunk bounds come back equal. It should also load a tag built with the literal key names, to confirm that data in the existing format still reads correctly.